The data-binding classes for the comment message screen, and several sibling list screens, refer to the view model's state model through the type me.goldze.mvvmhabit.base.v2.O00000Oo. That name is unclear and says nothing about what the object does, which makes these bindings hard to read and maintain. The bindings should refer to the state-model type by a descriptive name that reflects its role as the observable empty/loading state behind the list. Binding behaviour should stay the same.

Right now FragmentCommentMessageBindingImpl names the state-model type O00000Oo in three places: the cast in onFieldChange for case 1, the parameter of onChangeViewModelStateModel, and the local viewModelStateModel in executeBindings. The dirty-flag logic around it does not change. On a BR._all change it sets 0x2 and returns true, and the case numbering and field dispatch stay as they are. The problem is only the opaque type name. The state-model class in the mvvmhabit v2 package is being renamed to EmptyStateObservable, so every reference here has to follow, or the file won't compile. I'm changing only the type name in those three spots. I'm not adding an alias or wrapper type: a second name for the same class would keep the confusion and add an extra indirection to every binding.

The same rename has to reach every binding that observes a stateModel. The system message, red-package video, blacklist, give list and trace list bindings need it, and probably more besides. The give list binding also spells BindingCommand under an unclear package path, and that should become me.goldze.mvvmhabit.binding.command.BindingCommand like everywhere else. I still need to check that the view models actually expose getStateModel with the renamed type, and that the layout XML variables agree. The generated bindings and the layouts must match. For tests, compiling is the main check. Beyond that, a binding test should confirm that a stateModel property change still marks the 0x2 dirty flag and triggers a rebind of the empty view.